In the resource vault screen's setup code, the local variables holding the clickable tiles have generic names such as mRelclick and relativeLayout, which tell a reader nothing about which tile each one is. Rename them after the tile they represent, so the wiring between each tile and its title string is easy to follow and check. Tap behaviour stays unchanged.

Right now the view setup looks up each tile with findViewById and stores it in a local. The helpful-videos tile goes into mRelclick, whose "m" prefix wrongly suggests a member field. The control-tips tile goes into relativeLayout, which only repeats the type. The comment above the tiles stresses that each tile's title must match a branch in nextActivity. Since each title string is chosen separately for each tile, the local name should show at a glance which tile and which string go together. Renaming them helpfulVideos and controlTips, to match the ids relLayout_resource_vault_helpfulVideos and relLayout_resource_vault_controlTips, does that.

This is a rename of locals only. No other file refers to these names, and the listeners, casts and nextActivity arguments stay as they are. Any other tiles further down probably follow the same pattern and deserve a look for the same naming. There is no behaviour to test beyond checking that each tile still opens its screen and that the build compiles.